After the Android and AndroidX dependency upgrade, the main activity and its deep-link subclass have to be adapted to it. They need to compile against the new APIs and keep the same behaviour: new intents are still handled, the mini player still follows the loading state, and closing an ad does nothing extra.

BaseMainActivity overrides onNewIntent with a nullable Intent. The upgraded platform probably declares that parameter non-null, so the override no longer matches. I'll make it a non-null Intent here, and BranchDeepLinkActivity has to change the same way, since it overrides the same method and calls super. handleIntent now receives a non-null value. It is worth checking whether its own parameter can become non-null too, but that isn't needed to build.

observeMiniPlayer calls miniPlayerFragment.setVisible with the loading flag. That name probably collides with, or is confused with, an inherited member, so I'm renaming the fragment method to setMiniPlayerVisible and updating that fragment as well. The activity also implements a listener that probably now requires an ad-dismissed callback. An empty body is enough: the ad's destination already hides the bottom bar and suppresses loading, so dismissing the ad needs no extra UI work. I'll document that instead of adding logic. A test should confirm that a new intent delivered to a running activity still reaches handleIntent, and that the mini player's visibility still tracks isLoadingLiveData.